When the server cannot be reached, the home page itself gives the user no sign of it in our tests. The test only covers the hot recommend page's empty view. The home screen's carousel should tell the user that the network request failed, and a test should check this.

Today the unreachable-server test in HomeTest points ApiClient.baseUrl at a dead local port. It hosts only HotRecommendStaticWallpaperFragment and waits for its empty view to become visible. The home screen, MainFragment, is never hosted there, so nothing checks what it does when its requests fail. The carousel on it should show the toast "网络请求失败~". That failure path probably reports from a worker thread, so the toast arrives late and may never be posted on the main thread at all.

I'll extend the existing test rather than add a new one, because it already sets up the dead base URL and restores it in the finally block. I'll rename it so both expectations are in its name. It will first host MainFragment.newInstance(0), then poll with waitFor until ShadowToast.getTextOfLatestToast() equals that message. After that it goes on to the hot recommend check. Polling is needed instead of a single assertion because the toast comes asynchronously. The test pins down the exact message text.